The loyalty points screen's activity carries leftover noise that makes it harder to read. It declares a local `window` variable that only shadows the activity's own property, keeps an import used only by that variable, and applies `!!` to view-binding fields that are never null. Tidy this so the code reads cleanly. The status bar colour and the list/empty-state behaviour must stay exactly as they are.

In `onCreate`, `LoyaltyPointsActivity` declares `val window: Window = window` and then sets `statusBarColor` on it. That local only copies the activity's own `window` property, so removing it and the now-unused `android.view.Window` import changes nothing. In the success branch, `binding.rvLoyaltyPoints` and `binding.nodataCon` are reached through `!!`. Generated binding fields for views present in the layout are non-null, so the assertions are probably just noise. I'll confirm that neither view is declared in only one configuration variant, because that would make the field nullable. Same-kind tidying is also under way elsewhere, such as renaming lambda and `TextWatcher` parameters in `SearchItemActivity`, so this fits that pass.

I'm deliberately leaving the `history!!` assertions alone. The existing comment records that a null history throws and only an empty list reaches the empty-state branch. Changing that would be a behaviour change, not cleanup. The branching on `size > 0`, the new `LoyaltyPointsAdapter` built on each emission, and the visibility toggles all stay the same. No new tests are needed. Checking by hand that the status bar turns green and that both the populated and empty states still switch visibility correctly should cover it.